The shared start-up helper in the start-up tests can only be used once per test. It always expects the terms dialog and fails on any later launch, after the agreement has already been remembered. Newer module tests, such as the notice tests, need to launch the app in a fresh process more than once, for example to check that a cached list survives a reopen. The helper should agree to the terms only when they appear. The first-start test should still prove that the terms were shown and accepted.

Today launchAndAgree resets MemoryData, CMemoryData and UserService, builds WelcomeActivity, takes ShadowDialog.getLatestDialog(), asserts it is showing and clicks R.id.btn_agree. That fits only the very first run. On a later launch in the same test the agreement is remembered and no terms dialog appears. The latest dialog is then the old, dismissed terms dialog, or probably a ProgressDialog left by some other screen, or nothing at all. The assertion fails, or findViewById returns null and the click throws.

I will make the helper tolerant rather than add a second "relaunch" helper, because callers such as NoticeTest should not have to track whether the terms were already accepted. The helper clicks agree only if the latest dialog is non-null, is showing and actually contains btn_agree. The btn_agree check matters because a showing ProgressDialog would otherwise be taken for the terms. A showing dialog without that button is left alone, and the helper simply returns the activity.

Since the helper no longer asserts anything about the terms, the first-start test has to carry that check itself. Right after launching, it takes the latest dialog and asserts it has btn_agree and is no longer showing. That proves the terms were presented and dismissed by agreeing. I move the `terms` variable up to that point and reuse it for the later check that a second launch shows no new dialog. That check stays as it was: latest dialog unchanged, and the next screen is LoadMainActivity.